The collect-list adapter calls its row view holder through one-letter methods (h, d) whose meaning is unclear and which do not match the list-adapter library's usual API. Sibling adapters have the same problem. The adapters should call the holder's standard, readable methods so they build against the library and stay easy to maintain, with every row looking and behaving as it does now.

In `convert`, `CollectListAdater` branches on the view type. For type 0 it chains `h` twice to set `tv_title` to "订单号：" plus `work_id` and `tv_time` to `bean.time`. For card rows it uses `d` to fetch `layout_card`, clears it, adds a fresh `CardTemplateView`, and uses `d` again to get `tv_collect` and `tv_contact` and attach their click listeners. From how they are used, `h` behaves like the holder's chainable `setText` and `d` like its generic `getView`. I will call those named methods directly. I am not adding alias helpers on a custom holder, because that would keep the unclear names and leave us tied to a nonstandard API. Since `setText` returns the holder, the chaining in the type-0 branch still works, and `getView`'s generic return type covers the `RelativeLayout` and `TextView` assignments without casts.

The same change goes through the sibling adapters: `CardListAdapter`, `CompanyBrandAdapter` and `WorkOutMapAdater`. There `f` becomes `setGone` and `g` becomes `setImageResource`. I need to confirm what the boolean in `setGone` means in our library version, because the edit-mode checkbox and the divider on the last row depend on it. `WorkOutMapActivity` also moves its fast-click guard to `DoubleUtils`. A test should check that type-0 rows show the prefixed order number, that recycled card rows do not stack templates, and that the collect and contact taps still reach the listener.